The splitting screen's binding exposes its two mode buttons as btnLeft and btnRight, and clicks on them go to onLeftClick and onRightClick. These names describe position on screen, not what the buttons do. Anyone wiring the screen has to remember which side means slow and which means fast. The buttons and their click handling should be named for the slow and fast modes they select.

The abstract SplittingBinding holds two public Button fields, btnLeft and btnRight. Its protected constructor takes them by position, right after adView, so nothing in the types catches a swap between the two Button parameters. In SplittingBindingImpl, bindings[1] and bindings[2] go into those slots. Click ids 1 and 2 are dispatched to the view model's onLeftClick and onRightClick, and id 3 goes to onSplitClick. I am renaming the fields and constructor parameters to btnSlow and btnFast and keeping their order. The Impl's super call therefore stays the same, and slot 1 is still the first button.

The rename has to be carried through SplittingBindingImpl: the setTag calls, the listener wiring that runs when dirty flag 2 is set, the comment about ids 1 to 3, and the onClick cases. Those cases now call selectSlowMode, selectFastMode and resolveSplitMode, so the view model needs those methods. Any activity code that still refers to btnLeft or btnRight probably needs updating too. A test should check that tapping btnSlow calls selectSlowMode and tapping btnFast calls selectFastMode, so that a swapped slot or swapped callback is caught.